TicketDateDialog crashes in two situations. Calling setTitle before its tip view exists throws a NullPointerException, and an empty list of days throws when the dates are calculated. Both should be handled without crashing, so callers can set a title early and pass an empty date list.

Right now setTitle stores the title and then calls tvTip.setText unconditionally. Nothing in this class assigns tvTip, so any call made before the field is set throws a NullPointerException. I will guard the setText call with a null check and keep storing the title in the field. I keep the store unconditional because whatever later fills tvTip can probably still read the field; that path still needs a look. Making setTitle a no-op or throwing a clearer exception would not let callers chain it early.

calDate reads dayList.get(0) straight away, so an empty list throws. An empty list means there are no dates to show, so the right result is to leave mList untouched and return early. I will update the Javadoc on both methods to match.

Tests should cover three things. Calling setTitle with tvTip unset must not throw, and the title must still be stored. Calling calDate with an empty list must leave mList unchanged. The existing selTime matching must behave as before.